The gallery composables no longer fit the rest of the app. The library state now keeps the user's cities, not a generic item list. The click handlers and content blocks these composables build have moved to differently named classes with typed state and handler parameters. As things stand, this file refers to types and a field that the surrounding code no longer offers, so it does not compile.

The gallery screens should build again and behave as before. The empty-library card should still switch its heading, body and action label on whether the user has any cities.

Today this file memoizes several click lambdas inside composer slots. Each block is built only when one of its inputs changes, or when the slot holds the empty marker K.m_2.a. The blocks are: the poster effect picker, which builds a BackdropEffectAction from the selection, the effect, the draft state and the view model; a handle row, which builds a HandleRowAction from the handle and two K.d0_2 states; three legal-link chips, each building a LinkOptionAction with codes 3, 4 and 5; and a card toggle, which builds a CardToggleAction. The empty-library card reads libraryState().items to choose its strings. The other files have moved on from these shapes. The library state now holds cities, and the action and content classes that the rest of the screens use now take typed state and handler arguments. So this file is stuck on names that the rest of the code no longer provides.

I only want to swap what gets constructed and keep the caching as it is. The poster effect block will build PosterDraftUpdater. The handle row will build SetValueAction. The three chips will build LegalLinkAction with the same codes 3, 4 and 5. The toggle will build ToggleStateAction. Every invalidation expression stays untouched: the handle row still compares only the handle, and each chip still checks the platform handler, the view model and the link. That matters because the comment above the handle row says the two captured states stay as they were until the handle changes. I do not want to widen or narrow any of those keys while renaming. Rewriting these blocks into a shared helper would be tidier. But it would change slot layout and group keys in code that leans heavily on positional composer calls, so I am keeping each block where it is.

The new constructors want typed arguments, so casts appear where an Object or a K.d0_2 is passed. For the poster effect block, draftState becomes runtime.MutableState. In the handle row, first and third become app.compose.runtime.MutableState. That is a different package from the one used for the poster block, and why there are two is unclear to me. I need to check each constructor signature so I use the exact type it declares, not the one that merely looks right. The toggle's footer content gets its handler cast to actions.ActionHandler, in the same way ScreenContentLambda now casts before it builds PosterPageContent. Any cast that does not match what the caller actually stores would fail only at runtime. So I will trace where handler, first and third come from.

In the empty-library card, all three conditions switch from items.isEmpty() to cities.isEmpty(). The string resource ids and the null for the third string stay as they are. That keeps the documented behaviour: with no cities, InfoCard receives null for the action label. The comment there speaks of "no items". That still reads fine, but "cities" would be more accurate.

The chip comment still says the action code is passed to LinkOptionAction. It should be brought in line, or it will mislead the next reader. It also needs a look whether anything else in the project still constructs the old classes, or reads libraryState().items, before they go away.

A test should pin down the following. The empty-library card shows the no-cities strings, with a null action label, when cities is empty, and shows the populated strings otherwise. Each legal chip fires its own code, 3, 4 or 5. The handle row action keeps its captured states until the handle changes. The toggle's border follows activeState, using the blue tint at 0.45 alpha when it is true and the secondary colour when it is false.